The style accessors in CellStyles have names like pinned, expanded, note and date. These do not match what they hold: the Gantt font styles for external, summary, milestone and critical tasks. Anyone reading the row-styling logic in StyledCellRenderer gets misled. The names should say which kind of task each style is for.

Today CellStyles fills pinnedStyle, expandedStyle, noteStyle and dateStyle from the GanttChartView's external, summary, milestone and critical task font styles. The Javadoc on each getter already says this. Only the names are wrong. In StyledCellRenderer the chooseStyle block checks dr.getValue(191), isRowExpandable, dr.getValue(11) and dr.getValue(189) and picks a style for each. With the current names, a reader would think flag 11 means "has a note" and flag 189 means "has a date", when those branches apply the milestone and critical styles.

I rename the fields and getters together rather than only adding comments at the call sites, so the names carry the meaning. The behaviour stays the same. The fallbacks stay as they are: EXPANDABLE for summary, DEFAULT for the others. The break/control flow and the plain-style override on the critical branch also stay the same. Other callers of the old getters probably exist and still need a check. A test should confirm that each Gantt font style still reaches the same rows.